Callers of the gesture configuration have to cast what `setAlgorithm` returns before they can use it, as `GestureDetector` does for the "MuGeR" algorithm. The scale calculation also carries float casts it does not need. The type should come through without a cast, and this noise should go.

Right now `GestureDetector` calls `mConfiguration.setAlgorithm("MuGeR")` and casts the result to `Muger`. That suggests `setAlgorithm` returns a general algorithm type, so every caller has to cast by hand. I plan to make `setAlgorithm` infer its return type from the assignment target, which happens in the configuration class, not here. Once that is done, the explicit `(Muger)` cast here becomes redundant and I can drop it. Behaviour stays the same: a mismatched algorithm object still fails at runtime at this same assignment, through a cast the compiler inserts here instead of the visible one. The comment above the call still talks about "the cast", so its wording needs a look. A test should check that the detector still gets a working `Muger` instance.

In the scale code, `mScale` is computed as `(float) aScaleSize` divided by `(float) nWidth` or `(float) nHeight`. Casting the numerator alone already forces float division, so the second cast does nothing. If `nWidth` and `nHeight` are integers or floats, which is probably the case, removing it changes no result. For example, 100 over 400 still gives 0.25.